In DataCache, getSortedEvents builds its probe Index using unclear helpers, l.c.a.g_2.v0() and d.l.q.c_2.a(...). This fits poorly with the rest of the code base, which uses the real library classes. Callers also want a plainly named method that returns the events sorted, with the header entry placed last.

Today getSortedEvents sorts the events list in reverse order. It then looks up a probe Index made from the current time, empty strings, an empty HTML-parsed text and 0. If that Index is found, it is moved to the end: remove returns the element and add appends it, so the list keeps its size. The probe is built with calls whose names are unclear. Other classes that change along with this one now use org.threeten.bp.LocalDateTime.now() and androidx.core.text.HtmlCompat.fromHtml. For consistency, I am swapping in those same calls with fully qualified names, so no imports are needed here.

The indexOf lookup depends on Index.equals. Whether a probe made with now() matches the stored entry probably depends on which fields equals compares, and I should check that. I will add sortEvents as a simple delegate to the synchronized getSortedEvents. A test should check that the matching Index ends up last, that the list size is unchanged, and that a missing entry leaves the order exactly as sorted.